When a Bancard card payment fails, the web page reports it to the app, but nothing happens. The customer stays on a dead page with no way to retry. A failed Bancard payment should show the payment-failure screen with the customer's details, and that screen should lead back to the payment methods so the order can be paid again.

Separately, a paid order's cart is emptied only if the customer leaves the confirmation screen through one particular link. The close button goes home with the old items still in the cart. Once an order is paid, the cart should always be empty, however the customer leaves that screen.

Today `WebAppInterface.bancardFailure()` has an empty body. `bancardSuccess()` already swaps in `PaymentSuccecesFragment`, so the failure callback should do the same with `PaymentFailFragment`. That fragment takes a number and the customer's name, phone and notes. Those details are stored in the "userDataOrderRequest" preferences, so I read them there and default each one to an empty string. Then I replace `R.id.fragment_container`, the same way the success path does. I pass 0 as the first argument. That needs a quick check against what `PaymentFailFragment` does with it. The screen's retry button, `btnApplyPayFail`, should already return to `PaymentMethodsFragment`, but I'll confirm that in the test instead of assuming it.

For the cart, `ConfirmOrderResumeRetirementFragment` clears "Combo_item" only inside one click listener. Its comment says so outright: the close button keeps the items. I could copy the clear into every exit path, but there are several (close button, link, back navigation), and it is easy to miss one. It is simpler to clear "Combo_item" once when the view is built, right before `fetchTransactions(orderId)`. Reaching this screen means the order is paid. The existing clear in the link handler then does no harm, and the stale comment can go. The success screen the tests drive is `PaymentSuccecesFragment`. It probably relies on this fragment for the close button, but that link needs checking.

The Bancard test should report a failure first and check that the failure screen got phone "0981123456". It should then press retry, open Bancard again and report success. A retry starts a new `process_id`, so the order number shown on success must be the retried one, not the original id. After that, closing the success screen must land on `HomeFragment` with "Combo_item" empty. The same cart assertion belongs in the other success test and in the Mercado Pago helper, so every success path is covered.